The future callbacks for audio message downloads still go through the old download-task type, and that type is being folded into the audio message manager. Today case 34 (the failure path) and the matching success path cast the payload to that old type. They also read its listener field, log through the old soft-error logger, and pass the player's audio URI when pausing. Both callbacks should work against the manager's current API. The behaviour must stay the same: a failed download marks the manager as failed and pauses the player, stale requests are ignored, and a successful download hands the URI to the manager.

In this callback shape, the audio cases cast `payload` to `AudioDownloadTask`. Each compares `owner` with the task's `currentRequest` so that a superseded download cannot touch player state. On failure, case 34 logs through `Logger.softErrorWithCause` and sets `state` to `CheckedState.DOWNLOAD_FAILED`. If a `listener` holder exists, it calls `AudioPlayer.updateState(AudioState.PAUSED, ...)` with `audioplayer.audioUri`. On success, the other case calls `AudioDownloadTask.onDownloaded(uri, task)`. The download logic now lives on `AudioMessageManager`, so this file has to follow that type's names rather than keep a separate task type alive.

I'll switch both casts and the import to `AudioMessageManager`. The failure path then logs with `AppLog.errorThrowable` under the same tag and message. It stores `AudioState.DOWNLOAD_FAILED`, so the manager's state field uses the same enum the player already uses for `PAUSED`, instead of a separate checked-state enum. It reads the holder from `playerHolder`, and it passes `audioplayer.currentMessage` to `updateState`, which probably now expects the message rather than a URI. The success path calls `AudioMessageManager.onAudioDownloaded`. I could have kept a thin adapter or a subclass so this file needs no edits, but then two names would exist for one concept and the state enum mismatch would remain. Renaming the call sites directly is cleaner. I'll keep the local variable name `audiodownloadtask` to keep the edit small.

The guard `request == audiodownloadtask.currentRequest` and the early returns stay exactly as they are. A stale failure or success must still be a no-op, and a missing player holder must still only record the failed state. Other users of `AudioDownloadTask`, `CheckedState` and the `updateState` signature elsewhere in the project still need checking. A test should confirm four things: a current-request failure sets `DOWNLOAD_FAILED` and pauses the player, a mismatched request changes nothing, a null holder does not throw, and a current-request success reaches `onAudioDownloaded` with the given URI.